The asynchronous request chain in AccountAdapter calls RxJava operators through opaque short names like O, a0, S and z0, so it is hard to read or check which work runs on the io scheduler and which on the main thread. Readable standard operator names are wanted, with unchanged behaviour.

The chain starts from a single null item, moves to Schedulers.io() and maps that item to a String body there, behind the SwordSwitches checks. It then moves to AndroidSchedulers.mainThread() and hands the string to an Action1, which the nearby comment says touches the toast, the list and the dialog. The short names are unclear, but their positions match just, observeOn, map and subscribe. The same renaming happens in the other adapters and widget code that share this pattern.

I keep the io step as observeOn and do not switch it to subscribeOn, as some other call sites use. Because the chain starts from just(null), observeOn already runs the map on the io thread, so the rename does not change scheduling. The callback bodies and the proxy checks stay the same. A test should confirm that the map runs off the main thread and that the Action1 runs on the main thread.